On the following tab, paging breaks after the list has once reached its end. A pull-to-refresh or an unfollow starts over from page 1, but scrolling to the bottom afterwards never loads the next page again, and a refresh leaves the old "no more" note under the new rows. Each new page also jumps the list back to the top. Tapping the loading footer or the end note is treated as tapping a row. Following should behave like a fresh list after every refresh or unfollow, keep the reader's place while paging, and ignore taps on its footers.

In the following fragment, the end of paging is tracked twice. `isLoader` says more pages exist, and `scrollFlag` is set to 1 by a load issued after paging ended. The scroll listener checks only `scrollFlag == 0`. That lets one extra request go out after the end, and then it blocks for good. The refresh runnable clears `idols` and `idolsphotolist` and sets `page = 1` and `isLoader = true`, but it never clears `scrollFlag`. The unfollow path resets the page but touches neither flag. So once the end is reached, starting over does not bring paging back. The refresh also leaves the end note in place, because nothing posts message 3, which removes footers until none are left.

I'll make both restart paths put the state back fully. The refresh runnable will post message 3 to drop the end note and set `scrollFlag = 0`. The unfollow path will set `isLoader = true` and `scrollFlag = 0`. I'm keeping `scrollFlag` rather than folding it into `isLoader`. The scroll listener depends on its one-extra-request behaviour, and changing that is a larger move than this fix needs. The comments on the field and in the listener will say that the block lasts only until the list starts over.

The jump to the top happens because every result builds a new `MyIdolsAdpter` and calls `lv.setAdapter`. I'll create the adapter only when `mia` is null and otherwise just call `mia.setList(idols)`. The adapter wraps `idolsphotolist`, and that list is cleared in place, never replaced, so it should stay valid across refreshes. One catch is that `isSelf` is read only at creation. That is probably fine, since it should not change for a given profile. For the footers, I'll add both the loading footer and the note with `addFooterView(view, null, false)`. That makes them non-selectable, so the item click listener doesn't fire for them. The fans and works lists need the same adapter and footer treatment. Fans also needs `isLoader` reset on delete, the message 3 that is obtained but never sent actually sent, and a guard in its scroll listener for a null adapter.

The tests should pin down four things for each list. After the second page arrives, `getFirstVisiblePosition()` is greater than 0. Tapping the last shown row once at the end starts no activity. A refresh leaves no footer. And after a refresh or an unfollow or delete, scrolling to the end loads page 2 again, with the rows matching the expected names.